The video encryption settings screen still calls the old device-provider, Rx, JSON and navigation helpers. The rest of the app is moving off these: live info now comes from the SaaS provider, and the shared helpers have been renamed or replaced. As long as this fragment depends on the old ones, it holds the project back and may stop building. I want the screen to behave as it does today on the current helpers. That covers turning encryption on, the live-content warning, closing encryption, verifying the record password, and the forgot/update password flows.

Today the fragment does its background work through RxSchedulerUtils.subscribeAsync. It checks for user-level encryption with CommonHelper.isUserEncryptionDevice and opens EncryptionPasswordActivity through CommonHelper.goToActivity. When turning encryption on, it fetches a UniPublicLiveInfo from ServiceProviders.getDeviceProvider().getPublicLiveInfo with channel "0" and a 15000 timeout, then wraps the result as code 20000. Closing encryption parses the SetRecordCryptKey reply with JsonResponseParser.parseErrorCode, and it clears the local passwords only when that code is 20000 and both the user name and serial are non-empty. Verifying the record password builds its parameter with JsonRequestUtils.buildPasswordParam.

The need is consistency with the rest of the codebase. Neighbouring code is moving to the SaaS provider and to renamed shared helpers: the add-device login now uses loginDevice and encryptAesWithKey, and DeviceProvider's isDeviceListLoaded now checks the device cache. This fragment should follow. I swap each call for its counterpart: runOnPoolWithSubscriber for the async subscription and isDevPlatform2BySn for the title and tip branch. The SaaS provider's setChannelStreamType supplies the live info, parseResultSafe on JsonRequestUtils parses the write result, buildCloudKeyJson builds the password parameter, and startActivityWithBundle opens the password screen. Once nothing uses JsonResponseParser here, its import goes too.

I'd rather keep the helpers than inline their logic into the fragment. Putting the JSON parsing or the activity launch in place would duplicate what the shared utilities own. It would also let this screen drift from the others. The same goes for the Rx wrapper: the fragment keeps handing a subscriber and an OnSubscribe to a scheduler helper, rather than building its own subscribeOn/observeOn chain.

Several of these substitutions need checking before I trust them. The name setChannelStreamType is unclear for a call that returns UniPublicLiveInfo. I need to confirm it really returns the public live info the open-encryption callback expects, and that it accepts the serial, the channel string and the timeout in that order. It should also still throw BusinessException, so that the existing catch keeps working. isDevPlatform2BySn has to select the same devices that isUserEncryptionDevice did. Otherwise the title, status and tip text flip for some models. parseResultSafe matters most, because the 20000 check decides whether local passwords are wiped. It must return 20000 exactly on success and a non-20000 code for an error or unparseable reply, never a default that looks like success. buildCloudKeyJson must produce the JSON shape CheckRecordCryptKey expects for the password. runOnPoolWithSubscriber should deliver results to the BaseSubscriber on the main thread as before, since handleResult touches the UI and the progress dialog.

Other callers of the old names probably exist elsewhere and move along with this. Whether the old helpers can be deleted depends on that, so I should search for remaining uses before removing anything. The bundle keys "IS_FORGET_PASSWORD", "IS_UPDATE_PASSWORD" and "devSN" stay as they are, so EncryptionPasswordActivity needs no change.

A test should pin down several things. When closing encryption, local passwords are cleared only when the write result is 20000 and the name and serial are set, and the code is emitted either way. A malformed write reply must not count as success. The open path should report 20000 with the live info data on success and the BusinessException code on failure. The verify path should pass the password JSON through to CheckRecordCryptKey unchanged. The title branch should choose the user-encryption strings for the same devices as before.